The item click listener reads the group's views list by reaching straight into its field. That ties it to how the group stores its views. It should read the list through the group's public accessor, so the group can manage its views freely. Click and selection behaviour must stay exactly the same.

Today onClick looks the clicked view up with group.views.indexOf. If the index falls within group.views.size(), it takes the item from group.views and passes it to config.onItemClick. If the click is not handled, it looks the view up in group.views again and calls select with that index. A view that is not in the list gives -1, so handled stays true and nothing is selected. I want every one of these reads to go through group.getViews() and not the raw field. Other callers of the field probably need the same treatment, and that still needs a look.

I keep the structure as it is, including the second indexOf in the unhandled branch. The callback could change the list, and reusing the first index would quietly change which item gets selected. One thing to check is that getViews() returns the live list rather than a fresh copy, so repeated calls stay consistent. Tests should pin three cases. A click on a listed view passes that view and its index to onItemClick. If the callback does not handle the click, select receives the same index. A click on an unlisted view selects nothing.